FilteredSequence and its inner iterator rely on marker types (IteratorMarker, plus an unimported Sequence) that don't match the Kotlin runtime types. These classes need to use the real Kotlin types so they compile and interoperate correctly with Kotlin's collection mapping.

Right now FilteredSequence implements Sequence<T> without importing it, and its local FilteredIterator implements Iterator<T> plus IteratorMarker. IteratorMarker is an unclear name that doesn't correspond to the Kotlin runtime's read-only marker interface. So the class probably either fails to resolve or is not recognised by Kotlin as a read-only mapped iterator. The fix is to import kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker, and have FilteredIterator implement KMappedMarker in place of IteratorMarker. Keeping a project-local marker type isn't worth it, since it would just shadow the real one.

The same substitution is needed across the sibling classes: LineSequence, FlatMapSequence, BooleanIterator, PrimitiveLongIterator, the unsigned array and progression classes, and CollectionExtensionsKt. Some of those also move to the Kotlin annotation and constructor-marker types. Iteration logic in FilteredIterator stays untouched. A test should check that FilteredIterator is an instance of KMappedMarker and that filtering still drops the elements the predicate accepts.